The wallet history screen has several small defects. Paging skips a record: with a page size of 10 the second page asks for offset 11, not 10. When the balance response has no banner list, the screen can crash while building its result. The per-mode cost text can start with a stray " | " separator if the first mode has zero coins. Tapping "Try again" keeps the old paging position instead of starting fresh. After returning from a successful update, the status chips do not go back to "All". Each of these should behave correctly.

The paging offset comes from getWalletHistoryRequest. When nextPage is 0, which happens only after resetField(), it sends 0 and moves nextPage ahead by limit + 1. Every later call moves it by limit and sends the value from before the step. With limit 10 that gives offsets 0, 11, 21, 31, so the row at offset 10 is never fetched. The first-page branch should move nextPage by limit like the other branch. That gives 0, 10, 20, 30. The branch can stay where it is, because it still marks the first page of a new filter, and I don't want to restructure it. A test should check that offsets run 0, 10, 20, 30 after a reset.

In the balance success path, banners comes from resource.data?.banner and is hard-cast to ArrayList<out Parcelable>. If it is null, or a list that isn't an ArrayList, the cast throws. Using a safe cast passes null into putParcelableArrayListExtra instead. The receiver probably already handles a missing extra, but I should check the caller that reads "banner" to be sure it accepts null.

The cost string is built from it.cost?.parse() and skips modes with zero coins. The separator, though, depends on the index i != 0. If index 0 is skipped, the first entry written still gets " | " in front of it. Checking stringBuilder.isNotEmpty() ties the separator to what has actually been written. This assumes stringBuilder is empty when the loop starts, which I need to confirm a few lines above. A test should use a zero-coin first mode and check there is no leading separator.

The try-again listener redraws the chips and calls callApi(), but it leaves nextPage and whatever else resetField() clears untouched. That means the retry continues from a stale offset. Calling resetField() before callApi() fixes this. In onActivityResult for UPDATE_API, the adapter is refreshed with statusAvailableList, but the selection is never changed. I will mark only the entry whose status equals TransactionStatus.ALL.toString() as selected before the update. That matches a fresh load, assuming the refetch that follows also uses the "All" filter. That filter handling still needs a look.